The transaction details screen shows the store, date, items and total, but it never says how the purchase was paid. Customers want each payment on the receipt listed with a recognisable icon, its label and its amount. When the payment details page is switched on and a payment carries details such as card information, tapping that payment should open its details page. A payment with no details should simply be listed and not be tappable.

The mapping file already holds small extensions on the checkout models, such as Item.isProduct and SydarexUserProfile.cardNumber. Nothing there turns TransactionDetails.payments into something the UI can draw, so I am adding a paymentMethods(withDetails) extension that returns UITransactionDetailsPaymentMethod values. The receipt screen can then render these, and PaymentMethodFactory can hand them to the details page. The icon depends on paymentType: CARD uses ic_credit_card, SYDAREX uses the Sydarex card icon, and every other type falls back to a default icon. The title is displayLabel. The amount goes through PriceFormatter, wrapped in PlainText, because the UI resolves subTitle against a context. payments and metadata come back typed loosely, so I need unchecked casts.

The important edge case is metaData. PaymentMethodFactory dereferences it with !!, and the composable only makes a row clickable when metaData is non-null. So I set metaData to null whenever the flag is off or the list is empty, and keep it only when both conditions pass. That way no row opens an empty or disabled page. If payments is null the function returns null, and the screen skips the section. LoadTransactionDetails has to pass the DEV_TRANSACTION_DETAILS_PAYMENT_META flag in. A test should check that, with the flag on, the card payment is listed and tapping it opens the details page. It should also pin down that a payment without metadata, or any payment with the flag off, has no click action.